The update check in VersionChecker never recognises an already-stored version. storeVersion saves the version name under one key, but isUpdateNeeded looks the stored name up using the current version name as the key. The name comparison therefore fails, and the check keeps reporting that an update is needed. The checker should read the name back from where it was written. It should also use the same PrefsStore persistence as the update dialog listeners rather than the separate JSON helper.

Right now storeVersion writes the version code and the application name through JsonUtil. The name goes under the key produced by ByteCipher.decode with argument 98. isUpdateNeeded reads the name with JsonUtil.getString(application, "", ""). Its own comment says the current version name is used as the lookup key, which is not the key storeVersion used. So storedName probably comes back as the empty default, application.equals(storedName) is false, and canUpdate stays true even right after a store. The fix is to read the name with the same decoded key the writer uses, so the two sides match. I also move both methods from JsonUtil onto PrefsStore, which the download confirm listeners already use. That way the version state lives in one persistence layer. The listeners themselves move from getOrDefault to getString.

PrefsStore.getBoolean takes an explicit default, so I pass false for both flags. A missing flag then still means "not enabled", and the outer condition falls through with canUpdate true. The stored code keeps a -1L default, so a fresh install never equals a real version code. Whether existing values written through JsonUtil remain readable through PrefsStore still needs a look. A test should call storeVersion, enable both flags, and assert that isUpdateNeeded returns false. It should also check that a changed name, a changed code, or either flag being unset returns true.